The hook methods that MainActivity subclasses override have names that no longer say what they control. The layout getter, the analytics screen-name getter and the search-visibility toggle need clearer names. SavedContentActivity's overrides have to match the renamed hooks so it still compiles and behaves as before.

SavedContentActivity overrides three hooks from MainActivity: one returning the layout resource, one returning the screen-name string used for analytics, and one returning !fromSearch. That last one is named isNavigationDrawerEnabled. Judging by the comment in onCreate about rebuilding the options menu, it probably decides whether search shows in the menu, not whether a drawer exists. The base class is being renamed elsewhere to getLayoutResId, getAnalyticsScreenRes and shouldShowSearch. With @Override on each method, this subclass stops compiling until its overrides match. So I rename them here and leave the bodies as they are.

The onCreate comment names the hook, so it has to follow the rename. The explanation itself still holds: fromSearch is false during super.onCreate, so the hook reports true until the intent extra is read, and then the menu gets rebuilt. Other subclasses of MainActivity probably need the same renames, and that still needs a look. A test should check that opening with EXTRA_FROM_SEARCH set to true makes shouldShowSearch return false once onCreate finishes, and that the layout and analytics values stay the same.